The 吉凶 number-lookup screen is not wired up properly. Before the first query (state 2) the large button under the search box shows a spinning progress circle instead of a "start query" (开始查询) label. After a query (state 1) the result area needs the score-progress content. The activity must also be able to render this content from outside its file.

Right now `XingjiUiContent` is private. When `searchBtnType.intValue == 2` it shows a white 20dp `CircularProgressIndicator`, and when it is 1 it shows `XiongjiResultPanel(act, vm, progress)` inside an `AnimatedVisibility`. State 2 is the "before" layout, with the big search box and the start button under it. A spinner there looks like a load is already running when nothing has been asked yet, so that slot should show the start-query label. `XiongjiAct` builds its UI by calling `XingjiUiContent` with itself and a set of animated offset and Dp states, and it lives in a separate file. Because of that, I'm making the function public rather than duplicating the layout.

For the state-1 branch I switch to the progress content builder, and it has to run as a composable in the `AnimatedVisibilityScope`. The way it is invoked, through a cast to `@Composable AnimatedVisibilityScope.() -> Unit`, is an odd form. That cast is not checked at compile time, so if the builder's return type ever stops matching, it fails only at runtime. This needs a look. A test should cover three things: state 2 shows the label and no spinner, state 1 shows the score content, and switching between the two animates without a crash.